The video detail fragment talks to the video player library only through one- and two-letter names: it implements an interface called `b`, builds its options through calls like `builder.e(false)` and `builder.i(url)`, and pauses or releases playback with `e.b.d.b.P()` and `e.b.d.b.R()`. Nobody can tell from reading it which option is being set or what a call does, which makes playback bugs hard to trace. The player code here and in related places should use the library's real, readable API names, with the same behaviour: looping, cache-while-play, touch settings, pause, resume and release.

Right now `VideoDetail2Fragment` implements `b` next to `VideoPlayer.PlayerListener`. It registers itself through `setGSYVideoProgressListener(this)`, so `b` must be the progress listener. The lazy `gsyVideoOptionBuilder` has type `a` and is created as `d_2()`. It then gets a string of boolean setters, with `e(false)` called twice, and a drawable passed through `c(...)`. In the play-event handler, status 2 calls `e.b.d.b.R()`. Status 1 calls `P()` unless `currentState` is 5. Status 0 for the matching position calls `Q()` when the state is 5 and otherwise goes on to `play()`. None of these names say what they do, and that is the whole problem.

I'll point the imports at the real library types: `GSYVideoOptionBuilder`, `GSYVideoProgressListener` and `GSYVideoManager`, all under `cn.callerio.video`. Each call gets its readable name, in the same order. The setters are `setIsTouchWiget(false)`, `setCacheWithPlay(true)`, `setIsTouchWigetFull(false)`, `setLockLand(false)`, `setLooping(true)` and `setBottomProgressBarDrawable`, then `setUrl` and `build(videoPlayer)`. The manager calls are `releaseAllVideos`, `onPause` and `onResume`. I could have added a wrapper or helper on top of the unclear names, but that keeps the unreadable layer and adds another. A straight rename keeps the behaviour the same and makes the code say what it does. I'm keeping the repeated `setIsTouchWiget(false)` as it is, since it matches the existing double `e(false)` and does no harm. I'm also leaving the magic state `5` alone, because changing it is outside a naming pass.

The risky part is getting each mapping right. If `e` is not really the touch-widget setter, or `R` is not release-all, the code still compiles but behaves differently. So I need to check each call against the library's signatures: argument types, return types, and whether the manager methods are static. The interface swap only works if `GSYVideoProgressListener` declares the same callback the fragment already overrides. Its override is probably still under an unclear name, so I have to check it and rename it too, or the class won't compile.

Other files use the same names and have to move with this one. `VideoKit` gets the manager through `O()` and sets options with `K(options)`; those become `GSYVideoManager.instance()` and `setOptionModelList` on a `GSYVideoBaseManager`. `MyActivity`'s tint manager becomes `SystemBarTintManager`, and its `a(color)` becomes `setStatusBarTintColor`. I'll search for every other `e.b.d` reference in the project. For testing, I'd pin down that the built builder loops, caches while playing and disables touch widgets. The status-1 event should pause only when the state isn't 5. The status-0 event for the matching position should resume when the state is 5. The status-2 event should release all players.